The service's fields carry names that do not match what they hold. The session fields are typed CallSession, BalanceChecker and OpcodeChecker but are called sipAgent, sipEngine and sipCallManager. The config fields are loaded from settings entries whose names suggest different data, for example a password read from userName and a transport read from balance. Anyone reading the lifecycle or config code is misled. I want the service's names to describe their contents and line up with the settings and the service interface, with no change in behaviour.

Right now loadConfig copies five SipSettings values into sipUser, sipPassword, sipDomain, sipProxy and sipTransport. The pairing is confusing: sipPassword comes from userName, sipDomain from serverAddress and sipTransport from balance. The static session fields are named as if they were a SIP agent, an engine and a call manager, but their types are CallSession, BalanceChecker and OpcodeChecker. onDestroy checks each of them for null and stops it. With these names it is hard to see which session is being torn down.

I'll rename the statics after their types: callSession, balanceChecker and opcodeChecker. I'll rename the config fields after what they carry: opcode, sipHost and opcodeServer. loadConfig will read the renamed settings entries user, password, opcode, outboundHost and sipHost. That order matches the new setServerConfig parameters on the service interface, so the data can be followed from the binder call through settings into the service. sipRegistrar and sipProxy keep their names because they already say what they hold. I'm renaming rather than adding comments because comments would leave every call site just as misleading. Where opcodeServer gets its value probably ties to setIdentity's opcodeServer parameter, which still needs a look.

The rename only helps if every reference moves with it. Any code that assigns SipService.sipAgent, sipEngine or sipCallManager when it creates a session has to use the new names. So do readers of the old string fields, and SipSettings has to expose the new entry names. The null guards in onDestroy keep their shape, so teardown still works when some sessions were never created. A test should check that loadConfig copies each settings value into the matching field. It should also check that onDestroy runs without error when none, some or all of the three sessions exist.